On Android 13 and later the app never asks for permission to post notifications, so the daily notification is silently suppressed. When a screen opens, the app should ask for this permission if it is missing, so that users actually receive their daily notification.

At the moment AlarmScheduler.start registers the factory of the fired alarms' handlers and schedules the midnight refresh and the daily notification; nothing ever requests POST_NOTIFICATIONS. I am making start request it, but only when the context is an Activity, the SDK is 33 or higher, and checkSelfPermission reports it as not granted. Doing it in start means every screen that boots the scheduler asks, while non-Activity contexts skip the request. AlarmsTest gets a check on the main screen's last requested permission, which means startApp has to return the MainCategory.

The exact-alarm tests are about a different flow, the exact-alarm permission prompt and its dialog. Now that the notification request can also fire when MainCategory starts, it would probably interfere with what those tests inspect. The clean fix is to grant POST_NOTIFICATIONS on the application's shadow in startMainScreen before building the activity. Then the permission check passes, no request is made, and these tests stay focused on exact alarms.